The list item views in the course download screens implement `ListItemMarker` with a `setPosition` hook, and that name does not say what the callback means. Rename the interface and its method to `PositionSelectedListener.onPositionSelected`, so the position callback reads as what it is. All implementing item views should keep working as before.

Right now this course download detail row implements `AdapterItem<CourseDownloadItemData>` and `ListItemMarker`. The adapter side hands it a position through `setPosition`, and it stores that in a field. `ListItemMarker.setPosition` reads like a marker with a plain setter, which hides the fact that the adapter calls it back. I am renaming the interface to `PositionSelectedListener` and the method to `onPositionSelected`. This view, `CourseDownloadListItemView2`, and the comment there that says where the click position comes from all have to move together. The body stays the same: it just assigns `this.position`.

I am only renaming, not rethinking how the position is passed, so click handling should not change. The interface definition and every caller in the adapter base still need a look, because any stray `setPosition` call would break the build. The adapter hooks in `FindGridView` (`canReuseView` to `isReusable`, `createView` to `createItemView`) belong to the same naming cleanup. A test should check that a delete click still reports the position the adapter last passed in.